The database description export produces wrong or broken output in several places. Queries that join several reference-value tables ask for an unqualified value column, and some pull columns in the wrong order or leave them out. The actor time zone and the site picture's file name are missing. Task notes are written raw into the XML. Objects with no module break the module nesting. Snapshot-display links always show the first code in the list. A "-a" option swallows the argument after it. The export should be valid, complete and correct.

The export in BuildDBDescription builds its output from hand-written SQL and string concatenation, and several defects have built up. The actor, department and site queries each join RefValues more than once under aliases but also select a bare "RefVal". That is probably ambiguous and fails, or at best returns an arbitrary value. For department the column the reader wants in that slot is really DptNotes. For site it is the picture's file name, which lives in Attachment and needs a join on SitPicID = AttID. The actor query also lacks AttID and the time zone, which needs a RefTzo join on ActTzoID. The sync model query selects st.RefVal third and SymSyncConfig last. The rewritten query moves SymSyncConfig up beside SymObjConfig and st.RefVal to the end, probably to match the positions the reader expects. I still need to check that each reader reads by the position I am giving it. The default objFields list includes ObjDisplayLabel, which probably is not a real column, so I take it out of the fallback.

Task notes are written to the fltask element without escaping. Free text with markup characters would break the XML, so they go through formatToWeb like other text. I need to confirm that helper exists in this class and escapes what is needed.

Module grouping in buildTable uses strModule == null both to mean "no module opened yet" and "the current module has no name". When objModule is null, strModule is never assigned. Each unnamed-module object then opens a new <module> element. A run of them before any named module opens one each with no closing tag between them, so the nesting breaks. I am keeping the comparison approach, which relies on objects arriving ordered by module, but I track the opened state in a separate moduleOpened flag. I compare with StringUtils.equals so two nulls count as the same module, and I set strModule whenever a block opens, even to null. I need to check that StringUtils is already imported in this file.

For mvatext5 values, the loop currently calls SnapshotDisplayBean.listSummary once per value and appends vectorLst.get(0).get("SdiCode"). So every value becomes the first code in the list, and a failed lookup leaves vectorLst null and throws. I will fetch the list once, build a map from SdiID to SdiCode, and look up each value in it. Null or unknown values are skipped rather than written as "null", and the separator is only added before a value that is actually appended. The existing rule of writing the element only when the joined text is non-empty then handles the case where nothing matches.

In argument parsing, every option consumes the next argument, so "-a x" loses x. The -a option takes no value, so I store it as "data" and continue without advancing i. All other options keep their current behaviour.

Tests should cover these cases. Objects with a null module, alone and mixed with named modules, must produce properly balanced module elements. Several mvatext5 IDs must map to their own codes, and unknown IDs must be dropped. "-a" followed by a plain argument must leave that argument collected, not eaten. Task notes containing '<' or '&' must come out escaped. Each changed query should run against a real schema without ambiguity errors and give the expected columns in their slots.